Two background tasks in the renewal history details screen name their varargs parameter `arg0`, a placeholder name that says nothing about what it holds. I want the parameter renamed to something meaningful so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across activities.

Both anonymous tasks in RenewalHistoryDetailsActivity override doInBackground(String... arg0). The first reads arg0[0] as the email address that the tap handler passed to execute. It puts that in the "emailId" query parameter next to accountNo, transactionId and securityKey. The second task builds its queryParams from transactionId, accountNo and probably more fields. It does not seem to read its argument in the lines I'm working with. A name like arg0 hides what execute is expected to supply, so I'm renaming it to params, the usual name for an AsyncTask-style doInBackground.

This is a pure rename. The first task's only use of the parameter, the emailId lookup, changes to params[0]. The overridden signature's type stays String..., so the override still matches. Nothing outside these methods refers to the parameter name. The same cleanup is happening in other activities as plain renames. No test should change. The check is that the email task still sends the address it was executed with as "emailId".